Nothing checks today that tapping a message push notification takes the user to that message, with the message center behind it. The app should land on the pushed message's details, so that a push routing regression gets caught before users do.

The test class already drives MainActivity through AppHost and checks things like the details screen's hours and the handed-out "tel:" link, but no test covers the deep-link path. A push for "msg/302" probably makes the receiver start MainActivity with a "moduleToDisplay" extra of "MessageCtr" and an "itemIdentifier" of 302. I want to rebuild that intent directly rather than fire the real receiver. That keeps the test centered on how MainActivity routes the intent and leaves the push parsing out of it. Whether MainActivity reads the id as an int still needs a look, since I am passing 302 as an int.

After start(), I launch with that intent and wait until AppHost.top() is a MessageDetailsActivity. Navigation may pass through the message center first, so a wait fits better than an immediate check. The test should then confirm that the shown message is the right one: its text must contain "Saturday cars & coffee". This assumes the fixture data maps that title to id 302, which needs checking.